In the home screen's side drawer, tapping the seventh menu item only toggles the drawer and never opens a screen. It should open the list of all prayer requests, as the other drawer entries open their screens. Right now users cannot reach that list from the menu.

Right now `onClick` in HomeActivity matches the tapped view by identity against the fields that `left_menu()` sets. It has a branch for `ll_one` through `ll_six`, and each branch starts its screen with `FLAG_ACTIVITY_CLEAR_TOP`. `ll_seven` has no branch, so a tap on it only toggles the drawer. That is the whole bug. The fix is one more `else if` for `ll_seven` that starts `AllPrayerRequests` with the same flag. Following the existing chain keeps the behaviour consistent. Switching to view IDs or a lookup table would be a larger refactor for one item. I also drop the comment that says `ll_seven` has no branch, since it stops being true.

For tests, the admin home test walks the drawer items and checks which activity each one launches. It should now include `R.id.btn_seven` mapped to `AllPrayerRequests`, placed between `NoticeBoard` and the profile entry so the item and screen arrays stay aligned.